Two problems come up when a photo is framed in the sticker picker. Pressing OK captures the picture at the photo's own size instead of the size the panel has on screen, so the framing the user set is lost. Backing out of the picker without pressing OK still adds a sticker to the editor. The capture should keep the panel's on-screen bounds, and cancelling should add nothing.

The ok handler in FrameStickerActivity calls panel.measure(0, 0). That is UNSPECIFIED at size 0, so the panel reports the size it wants, which follows the photo (300 px in the test), and not the size it is shown at. Measuring EXACTLY at panel.getWidth() and panel.getHeight() keeps the bitmap at the on-screen bounds. It also avoids the case the old comment warns about, where a measured side of 0 makes createBitmap throw, as long as the panel has been laid out. In EditorActivity, onActivityResult acts on stickerRequestCode for any result code and reads the static capturedBitmap. After one successful framing, that static still holds the old bitmap, so a later cancel adds a duplicate sticker. Requiring resultCode == RESULT_OK fixes this at the place the result is handled.

In the existing PhotoTest flow, I record framePanel's width and height before clicking ok, then assert that framed has exactly those dimensions. After that, I start the picker again with Flow.pickPhoto, return RESULT_CANCELED, and check that parentView still has exactly one child. That covers the stale-static case, because capturedBitmap is still set from the first run.